On the screen that lists who a group is shared with, I can add friends from my contacts but I cannot take anyone off. Tapping "-" and then a friend's tile should drop that friend from the list. When I save, that friend should stop seeing the group while the others keep it. Opening the screen again and saving without any edits must not change the sharing either: no lost shares and no duplicate copies of the group for friends who already had it.

The share detail screen shows one tile per friend followed by action tiles. In this test Bob and Cat are probably tiles 0 and 1, then "+" and "-". Adding works already: picking Cat from the contact selector and pressing finish returns to SharedFriendsInfoActivity, and the list reads friend;other;. Removing does not. As I read it, "-" needs to switch the screen into a removal mode where tapping a friend tile takes that friend out of the pending list. Then finish sends back only the friends who remain, so shared_friend_info_list reads just other;.

Saving is the bigger risk. Its menu item probably works out who was added by comparing against the existing shares. It also has to unshare the friends who are gone, or the server keeps showing the group to Bob. I'd rather compute both differences, additions and removals against what the group already has, than clear and re-share everything. That keeps a save with no edits as a true no-op. It also avoids any chance of a friend getting the group twice if an add is sent again. I still need to check which request the server offers for revoking a share and wire it in.

The test should pin down four things. After the removal, the info list shows only the other friend. After saving, Bob's ListSharedPhotoGroupRequest returns zero groups while Cat's still has 春节. Finally I rebuild SharedFriendsInfoActivity from the same intent and save again without touching anything. My list should still show 春节, and Cat should see exactly one group, not two.